The comment screen for an audio item no longer builds against the rest of the app. Its imports and calls still point at an event bus with unclear one-letter methods, at old package locations for the image loader and toast helper, at a list footer method under an old name, and at the application's logged-in user under an old field name. Those pieces have since been renamed across the project. I want this activity to compile against the current names and keep working exactly as before: same event subscription lifetime, paging, permission checks on comments and replies, and request payloads.

Right now the activity registers itself in its setup code with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`, importing the bus from `com.f.a`. Those names are unclear and no longer match what the rest of the project uses. The sales voice fragment, for example, now talks to `de.greenrobot.event.EventBus.getDefault()` with `register` and `unregister`. I'll import the greenrobot bus and use those two calls. The subscription lifetime stays the same: register during setup, unregister in `onDestroy` before `super.onDestroy()`. greenrobot may complain when a registered object has no event handler methods, so I still need to check that this activity's handlers follow its naming convention.

The helper imports have moved too. The image loader now lives under `com.fenbenix.image.loader` and the toast helper under `com.fenbenix.library.util`. Other classes already import them from there, so I'm only correcting package paths here. No call sites change.

After a page of comments arrives, the activity tells its list view which page it's on by calling `updateFooter(pageIndex, (int) pageCount)`. The list view's method for this is probably now called `setPageInfo`, with the same two arguments. I'll keep the `(int)` cast on `pageCount` and the call's position: after `updateListPullState()` and before the adapter is created or refreshed. That way the footer still knows about the last page before the list is drawn.

The biggest part is the logged-in user. Every place reading `AppApplication.user` has to read `AppApplication.currentUser` instead. That covers three groups. First, the visibility checks in the popup: whether to show reply, report and delete depends on comparing the viewer's id against the commenter, the reply author, or the audio owner, and on the recommend state. Second, the request builders for deleting a comment, deleting a reply, posting a comment, replying, and loading the comment list all put the user id in. Third, the locally built `Comment` and `Reply` objects inserted after a successful post take their id, nickname, avatar and level from the user. I'll do a plain rename and leave every comparison operator and condition alone. In particular, "own reply hides the reply button" and "own or recommended comment hides report" must keep their exact `!=` and `==` sense. A missing user was a problem before as well, and the rename neither adds nor removes a null check.

I considered caching the current user in a local field in `onCreate` to shorten these lines. I rejected it: the user can change while the activity is alive, and reading the application field each time keeps the old behaviour. The `Comment` model's setters used here (`setUserId`, `setNickname`, `setAvatar`, `setLevel`, `setCommenterState`, `setCommentLength`) still exist with the same signatures, so that code needs no change.

To verify, the first bar is that the project compiles. Beyond that, a test should check four things. Opening and closing the activity registers and unregisters it exactly once. A first page and a later page both reach the list view with the right page index and count. The popup shows or hides reply, report and delete for own, others', recommended and audio-owner cases as before. A newly posted comment or reply appears with the current user's id, nickname, avatar and level.